Turning swipe-back on or off for a SwipeBackFragment is done through a Java-style `setEnableSwipe(...)` call. Kotlin callers would rather read and write swipe enablement as an `enableSwipe` property, so the API feels native and call sites stay consistent. Existing behaviour must stay the same.

In OnBackStackChangedListener, when a child fragment gets pushed or popped, the code finds the parent SwipeBackFragment. It keeps it only if its swipeBackLayout is non-null and swipeBackEnabled is true, then calls setEnableSwipe(false) on the disabling path and setEnableSwipe(true) on the re-enabling path. These call sites are tied to a setter-method shape. Once SwipeBackFragment exposes swipe enablement as a Kotlin property, the natural form is a safe-call assignment, `?.enableSwipe = false` and `?.enableSwipe = true`. In Kotlin that assignment is simply skipped when the receiver is null, just as the old call was.

The property itself, and whatever setter logic it forwards to the layout, lives in SwipeBackFragment. That setter probably still needs to touch swipeBackLayout exactly as the old method did, and I need to check that. Any other callers of setEnableSwipe across the project have to move over as well. A test should check that a parent with a layout gets swipe disabled when a child is added and re-enabled when it is removed. It should also check that nothing happens when the layout is null or swipeBackEnabled is false.